On the frame where the level-1 boss fires (the first frame of its animation), touching its body does no damage, so players can pass through it unharmed. Enemy waves should also mix ships that chase the player with ships that fly straight. Both behaviours need to hold and be covered by the enemy tests.

Boss.update builds hitBox from posX, posY + hud, posX + 25, posY + 200 - hud. When hud is 130, the top ends up below the bottom. The rectangle is inverted, so intersection checks in collide never succeed and the body stops hurting on that frame. attackArea is placed from hitBox.left and hitBox.top, and hurtArea from the hitbox bottom, so they are placed from the swapped edges. I will call hitBox.sort() right after the set. It swaps the edges to posY + 70 through posY + 130. That fixes the box in one place and leaves the hud values alone. The test sets spawnTimer.index to 0 and calls boss.update. It puts Player.headRect at posY + 90 to posY + 100, inside the sorted range, then expects health to drop from 789 to 729.

For spawns, the test clears GameScreen.enemies for 20 single frames. It asserts that across all the EnemyShip objects spawned, chasing is true for some and false for others. I still need to check the spawn code to make sure both kinds can actually come out.